The PIN logon overlay breaks once it has been detached and then reattached, for example when a container removes it and adds it back. After reattach, its setters hit null child views and crash, and a second detach throws on unbinding again. The overlay should work normally after any number of detach and reattach cycles.

Right now PinLogonView binds its child views once, probably in onFinishInflate, and onDetachedFromWindow calls unbinder.unbind(), which clears every bound field. Nothing binds them again. So if the same instance goes back into a window, the setters dereference null fields, and the next detach calls unbind on an Unbinder that has already been used, which throws. The class comment even says the setters only work from inflate until detach, so reuse is simply not supported today.

The simplest fix that keeps the existing unbind-on-detach is to bind again on attach. I can't do that on every attach, because the first attach follows onFinishInflate, which has already bound. So I track an unbound flag: set it after unbinding in onDetachedFromWindow, and in onAttachedToWindow rebind with ButterKnife.bind(this) and clear it only when it is set. Each detach then unbinds a fresh Unbinder exactly once. I'll update the class comment and the detach comment to describe the new window. A test should attach, detach, reattach and then call a setter without an NPE, and detach twice across two cycles without an exception.